Callers have no simple way to copy a Ticket, for example to tweak a few fields for an update without mutating the instance they already hold. Ticket should support a standard copy operation that returns a new Ticket carrying the same field values.

Today Ticket only implements ModelIdentifier and has a public no-arg constructor plus plain getters and setters such as setMacroIds. Anyone wanting a copy has to build a new instance and call every setter by hand, which is tedious and silently drops any field added later. I can make Ticket Cloneable and override clone with a covariant Ticket return type. I catch CloneNotSupportedException and rethrow it as an AssertionError, because it can't happen once the class implements Cloneable.

I'm choosing a shallow copy over a deep one. Deep-copying the lists, dates, comment and via would mean walking every mutable field and keeping that code current as fields change. The cost is that the copy shares those objects with the original, so mutating a shared list through either one affects both. I'll state that in the Javadoc. A test should check that clone returns a different instance with equal scalar fields. It should also confirm that reassigning a scalar field such as id on the copy leaves the original unchanged, and that a list like macroIds is the same reference in both.